The receipt-issuing screen's observer is hard to read and maintain. Its imports, types and calls have short names that say nothing: `T_2`, `N_2`, `l0_2`, `I_2`, `M_2`, `I3.b_2`, `j.f`, and builder fields like `a.f` and `a.k`. No one can tell what it navigates to or how its error dialog is built without tracing each symbol. I want it written against the real AndroidX lifecycle, fragment, navigation, Material dialog and Kotlin null-check APIs. Behaviour must stay exactly the same. The sibling receipt and rental observers need the same clean-up so the module reads consistently.

`IssueReceiptObserver` is one lifecycle observer that picks its role from `type`. Type 0 takes the fragment's activity and its fragment manager, then looks up the fragment with id 2131363262. If that fragment is a `NavHostFragment`, it gets the controller and navigates to 2131363411 with null args, options and extras. If the activity or manager is missing, the lookup yields null and nothing happens. Types 1 and default cast the value to `ErrorState`. They skip the dialog when the code is 503 or equals `ErrorStatus.FORCE_UPDATE.getCode()`, and a null code still reaches the dialog. Otherwise they build a dialog with theme 2132082693, title 2132017213, the error message, and one button labelled from 2132017876. Type 1 attaches `DialogClickListener(owner, 5)` and clears the cancelable flag. Default passes no listener.

The trouble is only legibility. Every call goes through short names whose meaning is unclear: `activity.p()`, `fm.D(...)`, `navhost.r()`, `nav.o(...)`, `builder.h(...)`, `builder.d(...)`, `builder.a()`, and direct writes to `builder.a.f` and `builder.a.k`. From how they are used, I read them as `getSupportFragmentManager`, `findFragmentById`, `getNavController`, `navigate`, `setTitle` and `setPositiveButton`. I read the builder's message and cancelable fields as `setMessage` and `setCancelable`, and the final `a()` as showing the dialog, since nothing else would make it appear. `j.f` is plainly the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the same "this$0" and "it" labels.

The two error branches and their sibling observers repeat the same error-dialog code. That suggests pulling it into one shared helper. I am not doing that here. A strict one-for-one mapping keeps each branch checkable against the current behaviour. Merging them would also blur the real differences: type 1 is non-cancelable with a listener, and default is cancelable with none. I also keep the raw `Observer` type and the numeric resource ids as they are, so that naming is the only thing that moves. Replacing the ids with `R` references is a separate job.

Some edge cases must survive the mapping. A null activity or fragment manager still skips navigation silently, and a found fragment that is not a `NavHostFragment` does too. The code check reads `getCode()` twice, once for the 503 test and once for the force-update test, and both tests guard null before unboxing. I keep that shape. `requireActivity()` still throws if the fragment is detached when an error arrives. That is existing behaviour and outside this clean-up.

The same renaming has to reach the other observers. `PreviewObserver` needs the same builder and null-check names. Its page list code also needs its adapter calls named: `e()` becomes `clear`, `b(...)` becomes `add`, and it reaches the adapter through `getPageAdapter()` rather than the field. `ErrorStateObserver` in the rental viewmodel needs the same builder mapping. The `MaterialAlertDialogBuilder` and Kotlin `Intrinsics` imports must be present wherever these names are used. I still need to check that `DialogClickListener` accepts the listener slot of `setPositiveButton` as declared.

A test should pin down the behaviour and not the names. With no activity, type 0 navigates nowhere. With a `NavHostFragment` at 2131363262, it navigates to 2131363411. Types 1 and default show no dialog for 503 or the force-update code, and they do show one for a null code and for any other code. The type 1 dialog is not cancelable and uses the listener. The default dialog is cancelable and its button has no listener.